ConfirmDeliveryDialogFragment, like several other fragments, no longer compiles against the current navigation and domain APIs. The navArgs delegate import does not resolve, and shiftInfo's pause restriction can no longer be read as a property. The dialog should build again and keep its checkbox behaviour.

This dialog observes mainViewModel.shiftInfo. It shows dialogConfirmCheck only when delivered has text and the shift is not pause-restricted, and hides it otherwise. It reads that restriction as a property, isPauseRestricted, and imports navArgs from androidx.navigation. Neither form resolves any more. The navArgs delegate for fragments belongs in androidx.navigation.fragment, and on ShiftInfo isPauseRestricted is probably a function now. Other call sites such as DrawerView and StartShiftBottomDialogFragment hit the same break, so I'm fixing this file the same way they are fixed.

The fix is mechanical. I switch the import to androidx.navigation.fragment.navArgs and call isPauseRestricted() in the visibility condition. The logic stays the same: visible only when delivered.isFilled() and the shift is not restricted, GONE in every other case, re-evaluated on each shiftInfo emission. A test should confirm that the checkbox stays hidden when the shift is pause-restricted even though the prompt text is filled. It should also confirm the checkbox is hidden when the text is empty.